When the system recreates the coloring desk, for example after a configuration change or process restoration, the Books tab does not come back properly. Its fragment loses the window sizes, tablet/landscape flags and subscription state, so the layout is wrong or the desk fails. After recreation, the Books tab should look exactly as it did before.

Today BookFragment only gets its sizes and flags through the many-argument constructor that ColoringDeskActivity calls. When the system recreates the fragment it uses the no-argument constructor, so activity is null, the ints are zero and the booleans false. onCreateView then picks the layout from isTab and sizes the cards from windowWidth and friends. With zeroes it inflates the wrong layout and lays cards out at width zero. Anything that later touches activity would also throw on null. I could move everything into a Bundle via setArguments, but every value already lives on the host activity. So the simplest route is this: in onCreateView, when activity is null, cast getActivity() to ColoringDeskActivity and read the values from there.

The desk needs public getters for windowWidth, windowHeight, topActionBarHeight and isTab; isLandscape already has one. The subscription status comes from SharedPref. The two "my artworks" values come from the desk's intent extras. I'm assuming those are the intent keys the desk itself reads, which still needs a check. The cast assumes BookFragment is only ever hosted by ColoringDeskActivity. The constructor's comment should say how recreation now works. For the test, I'll keep the ActivityController in the test base and call recreate(). It should check that the desk isn't finishing and that the first card's width matches the width before recreation.